When a BigQuery table load fails, or comes back with a null status, the load task should stop the rest of the work instead of letting other loads keep running. Today the remaining loads continue after the error is raised. A null status also ends in a NullPointerException rather than the intended BigQueryExportException. Both the failure and the cleanup should be clean.

Right now executeLoadToBQ submits every BQTableLoader to a fixed pool sized by getParallelism and takes results in completion order. When a status is null or not successful, it throws a BigQueryExportException built from taskStatus.getMessage() and taskStatus.getFailureCause(). When the status is null, those calls dereference null, so callers get an NPE that hides the real failure. The shutdown helper calls executorService.shutdown(), and that only stops new submissions. Queued loaders still start and running ones finish, so one failed table still lets the others go on writing to BigQuery after we have already reported failure.

I'll switch the helper to shutdownNow(). That drops loaders that haven't started and interrupts the running ones, and the javadoc needs updating to say so. Interruption is cooperative, so how far a running load stops depends on whether the loader responds to it. That is probably worth checking in the loader code. For the exception, I'll guard both the message and the cause with a null check, so a null status still throws BigQueryExportException with a null detail and cause. Tests should check that a null status raises BigQueryExportException and not an NPE. They should also check that after a failure, pending loaders never run and running ones see an interrupt.